The shared-preferences helper that handles the radio station and ad-counter settings has redundant code. One branch fetches the "AppsAdsCounter" preferences and throws the result away before fetching them again, and the ads-active check wraps a boolean in a needless ternary. It should be cleaned up with behaviour unchanged.

In the branch where the counter is incremented, the code calls context.getSharedPreferences("AppsAdsCounter", Context.MODE_PRIVATE) once without using the result. It then makes the same call again and assigns it to settingsPreference. The first call adds nothing, so I drop it and keep the assigned one, and the increment logic stays as it is. The ads-active check reads "AdsShow" with a default of "1" and returns value.equals("1")?true:false. That is just value.equals("1"), so I return that directly. A missing value still counts as active, and any stored value other than "1" still counts as inactive.

These are pure cleanups. The preference names, keys and defaults stay the same. If there are tests, they should confirm that the ads-active check returns true when "AdsShow" is absent or "1" and false otherwise. They should also confirm that the counter still stores 2 on the first increment when it is absent.